Two problems in the cet6 local database helper. Catalogs read back from the database always show as not downloaded, even after a download is saved. Separately, saving a course item fails or stores wrong values, because the values passed with the SQL statement do not line up with what the statement expects. Downloaded state and course fields should both be stored and read back correctly.

When a catalog row is read, IsDownload is set with Boolean.getBoolean on the column string. That method looks up a JVM system property with that name. It does not parse the text, so the result is false for every row whatever the column holds. The IsFree line just below already uses Boolean.parseBoolean, which is what this needs. Switching IsDownload to the same call makes a stored "true" come back as true. Anything other than "true" (case ignored), including null, still gives false. That is the same behaviour IsFree has now.

The second problem is in the method that builds the obs array for exeSql. After item.mc.des, the array carries a long run of mc fields, from org_price through show. The statement it binds to probably does not take those. Its next placeholders most likely expect banner, is_valid, fristbanner and is_free_vip, in that order, so the extra values misalign the binding or overflow it. I will cut the tail down to those four fields in that order. Before I do, I need to check the sql string in this method and count its placeholders and their column order against the array. A test should store a catalog with IsDownload true and confirm it reads back as true. It should also save a course item and check the banner, is_valid, fristbanner and is_free_vip columns.